The dine plans detail screen filters a reservation's entitlements through a class in the dto package whose name, DinePlansDetails$1, is unclear and says nothing about which entitlements it keeps. The comment in showDetails repeats that name, so anyone reading or changing the listing has to go and find out what the filter does. The filter should have a plain, descriptive name that states its purpose. The rows shown must not change. Separately, the New Relic annotation on the fragment class should be the class-level instrumentation marker rather than the tracing one.

Today showDetails makes the data view visible, dismisses any current banner, and builds a FluentIterable over dinePlansDetails.entitlements. It filters that iterable with a new DinePlansDetails$1 built from the details object, then copies the result with ImmutableList.copyOf and passes the list to DinePlansEntitlementAdapter. Because of the copy, later changes to the payload do not change the rows, and a null element throws NullPointerException. The comment above the filter explains this, but it names the filter only by that unclear identifier.

The fix is to give the predicate a real name in the dto package, IssuedEntitlementPredicate, which probably reflects that it keeps the entitlements that have been issued. I keep its shape: it is still built from the DinePlansDetails instance and used in the same filter call, so the fragment only swaps the import, the constructor call and the comment. I could instead write the filter inline as an anonymous predicate in the fragment, but that moves knowledge of the dto's rules into the UI and the fragment would still have no name to refer to. A named class that sits next to the dto keeps the rule in one place and gives the comment a name it can point to.

The class-level annotation also changes: the tracing Trace annotation on DinePlansDetailFragment becomes New Relic's Instrumented. Instrumented probably fits a whole class better, but I still need to check how the New Relic build plugin treats it so fragment tracing is not lost. Other places that use the old predicate class, probably the DinePlansDetails dto or its tests, need a look so nothing still refers to the old name.

A test should show that showDetails lists exactly the entitlements the renamed predicate accepts, in order, the same set as before. It should also check that the adapter's list is a copy and does not follow later changes to the payload. Finally, it should check that a null entitlement still ends in NullPointerException from the copy, since the comment promises that.